The status wrapper classes, PeerStatus among them, check constructor arguments and compare payloads through calls on S3.i, whose purpose is unclear from the name. These should go through Kotlin's standard intrinsics helpers instead, so the code is readable and consistent across the project.

Right now the PeerStatus constructor rejects a null frame with S3.i.e(v, "v"). equals compares payloads with S3.i.a. From how they are used, these look like a parameter null check and a null-tolerant equality. The name S3.i tells a reader nothing, though. The same pattern repeats in Ack, Status, Hello, Error, Message, PeerJoined, ConversationDeleted, UnreadableResult, Loaded, InGroup and GroupDetails. I'll switch each class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. That matches what Kotlin code usually calls. I'm not writing local null checks or Objects.equals, because keeping the Kotlin helpers preserves the exception type and message format callers may depend on.

Behaviour should stay the same: the same parameter name is passed to the check, and equality still depends only on the payload. I still need to confirm S3.i.e and S3.i.a really match these semantics, and look for other callers of S3.i. A test should pin down two things. Constructing PeerStatus with null throws and names "v". Two instances with equal frames are equal and hash alike.